The lazy provider that builds the sticker picker, sticker search fragment, composer controller and thread action helper reads its inputs through fields and helpers with opaque letter-number names such as A07, A0A, A0H, A0I, A0M, A01, A06, BundleUserSessionHelper.A00 and BottomSheetBuilderFactory.A09. Nobody can tell which flag feeds which bundle key, or which member holds the user session, without opening every holder class. These members should carry names that say what they hold or do, so this provider and its sibling listeners can be read and reviewed safely. Behaviour must not change.

The provider switches on `kind` and pulls values out of whatever `source` holds. For kind 0 it takes the session from a `ThreadScreenHolder` through `A00.A0M`. Kinds 1, 2 and 3 read a `SearchBoxHolder`: the session from `A07`, the search term from `A0A`, and booleans from `A0H`, `A0E`, `A0D`, `A0B`, `A0G` and, in kind 2 only, `A0I`. Each kind fills a bundle through `BundleUserSessionHelper.A00`. Kinds 10 and 12 read `ViewContextHolder.A0M`. Kinds 13 and 14 read `ThreadSessionContext.A01` and `A06` and get a context from `BottomSheetBuilderFactory.A09`. Working out what each of these means takes a trip to the declaring class.

These names carry no meaning, and that is the whole problem. The bundle keys already say what each value is for. In kind 2, `A0I` goes into `param_extra_show_like_sticker` and `A0H` into `param_extra_is_xac_thread`. So the names can come from the keys and the types: `userSession`, `initialSearchTerm`, `showLikeSticker`, `isXacThread`, `isPollEnabled`, `isHeadmojisEnabled`, `isAvatarsEnabled` and `isThreadCreated` on the search holder. The session field on the thread and view holders becomes `userSession`, and the context's `A01` becomes `fragmentHost`. The helpers become `putUserSession` and `getContext`. The kind 2 comment that mentions `A0I` has to say `showLikeSticker` instead.

I could leave the fields alone and add named getters, or give the locals better names. That would leave two names for the same member, and the opaque one would still show up in every other file. The sibling listeners are being cleaned up at the same time, for example `ToggleStateHolder.checked`, `ContactsSettingsFragment.userSession` and `AnonCListenerShape65S0100000_I1_30`'s `kind` and `target`. So the right move is to rename the declarations themselves and fix every reference. I am not touching members whose meaning I can't pin down: `ViewContextHolder.A0L` and `A0T`, `ThreadFragmentHost.A0h`, `SessionServices.A00` and `BundleFactory.A0E` keep their names for now.

The main risk is pairing a field with the wrong name. Kind 1 and kind 2 read almost the same fields in a shifted order, because kind 2 adds `A0I` at the front. I have to map each field by what it is, not by which local it lands in. Kind 1 still hard-codes the like sticker off and the recent tab on. Kind 2 takes the like sticker flag from the holder and turns the recent tab off. Those constants must stay exactly as they are. It also needs a look whether any of these fields are reached by name somewhere else, such as keep rules, reflection or serialization, where the compiler won't catch a missed rename.

Outside this file, the declaring classes need the renames: `SearchBoxHolder`, `ThreadSessionContext`, `ViewContextHolder`, the type held in `ThreadScreenHolder.A00`, `BundleUserSessionHelper` and `BottomSheetBuilderFactory`. Every other caller of those members must follow. `BottomSheetBuilderFactory.getContext` is probably used widely, so the compiler is the real check that nothing was missed.

A test should pin down that nothing observable changes. For a `SearchBoxHolder` with distinct values, the bundles for kinds 1, 2 and 3 should hold the same keys and values as before. That means the session, the search term, the like sticker and recent tab values per kind, and each boolean under its own key, so a swapped pair such as poll and headmojis would fail. Kinds 13 and 14 should still build their controller and helper from the same fragment host and session.